The play tests assume a new game goes straight into play with the boss ready to be hit by pressing FIRE. That is no longer true. A new game now opens with story text and a short cutscene. The boss sleeps until the hero walks into its arena. The hero may be facing away from its target. As a result, the tests that start a game time out, and the fire test never lands a blow. The tests should get through the opening the way a player does and reach the fight properly. They should also check the story, the cutscene and the arena themselves.

Today `newGame` taps the menu and waits for `Game.currentState == 4`, a hero and some visible objects. The fire test then presses DPAD_CENTER over and over until the boss, object 1, loses health. Both steps now fail. After the tap, `ScrollCredits` shows story lines and moves on only when the player taps at (750, 450), the 跳过 spot. Nothing in the test taps there, so state 4 never arrives. Even once play begins, the boss starts with `dead` set and only wakes when the arena starts, which means `Game.stage` becomes non-null. And FIRE strikes only the way the hero faces, which `attrs[15]` gives, with 1 meaning right.

To get through the opening, I'll poll `GameRun.playing()` inside `waitFor` in place of the bare state check. While `ScrollCredits.introDone` is set, each poll taps the skip spot once, so the story advances a line per tap and the poll reports true once state 4 is reached. I prefer this to tapping a fixed number of times. The number of lines can change, and tapping from inside the wait also rides out the cutscene without knowing how long it lasts. `ScreensTest`, `BillingTest` and the rest need the same switch.

For the fight I'll add two static helpers that `ScreensTest` and others can reuse. `enterArena` holds RIGHT until `Game.stage` is set, so the arena starts the way a player triggers it rather than by setting state directly. Before walking, it clears `Game.actors[2]` under the `Game.instance` lock, because the ordinary monster would otherwise join in and muddy the result. `fireAt` compares the foe's `attrs[8]` with the hero's. If the sign of the difference disagrees with the facing, it taps the matching direction key once to turn, then presses and releases FIRE. The turning tap may also move the hero a little, which is harmless. Blows can still be blocked, one in five by the existing comment, so the fire test keeps retrying inside `waitFor`, calling `fireAt` each round.

The story test is sensitive to timing. I'll set `Game.frameDelay` to 40 so the cutscene runs at the game's own pace, which the comment puts at 1.4 s, slow enough to observe it. The test checks the first two lines by their text. It checks that NPC object 10 stays at x 230 while the text is up. During the cutscene, in state 8, the NPC should be strictly between 240 and 420. When play begins the NPC should be back at 230. The test waits for `introDone` to go false before looking for the walk, so it cannot read stale positions.

The arena test should show that the boss is asleep before the hero enters and awake after. The hero then walks left, away from the boss, and the boss should follow to within 60 pixels. The boss's health should still equal `maxHp`, since it must not hit itself. `Game.cameraX` should stay where it was when the arena began. The hero's `attrs[8]` should stay at or above 640, held inside the arena.

Other suites shift with this. The old death-screen test in `ScreensTest` moves into `HeroTest`, where the monster really beats the hero. `LootTest` breaks the tower with a learned skill instead of a direct call. `ScreensTest`'s result-screen test reuses `enterArena` and `fireAt`, and afterwards checks that the view and the hero are released when the arena ends.